The file-to-timestamp model stores its file digest under a "sha1" name, with accessors to match, yet the digest is actually SHA-256. Callers building timestamp requests or checking file integrity are led to believe they handle a SHA-1 value, and a comment is needed to explain the mismatch. The stored hash and its accessors should be named for the algorithm really used.

Today FileToTimestamp computes the file digest with Digest.digest(is, "SHA256") in its constructor path, but stores it in a field called sha1Hash and exposes it through getSha1Hash and setSha1Hash. A comment exists only to warn readers that the name is wrong. That is misleading wherever the value flows: the test generates a request with TSPAlgorithms.SHA256 from getSha1Hash, and TimestampPanel passes the same value to getTimeStampTokenFromHashAuth and compares it against a fresh SHA256 digest. I rename the field, the local variable, the getter, the setter and the javadoc parameter to sha256Hash, and drop the now-pointless comment. I rename rather than add deprecated aliases because the callers I know of are in the same project, so updating them is cheap and leaves no ambiguous second name.

Behaviour does not change; only names do. Every caller of the old accessors must move over, including TimestampPanel's signed-request branch and its hash verification, plus the test. The debug log text in TimestampPanel still says "SHA1", which probably deserves a look later. The existing test, once updated, should still show that the stored hash matches the token's message imprint.